When a terminal session is opened, closed or switched, the window title does not reliably follow the session that is now active. After closing a tab the title can still name the closed one, and the pager may not show the active page. Sessions whose connection has no name also get blank tab labels and an empty title, while the connections list shows the host for them. The title, the shown page and the tab labels should always match the active session, labelled the way the connections list labels it.

Right now the activity reacts to the session list: the list collector calls into SessionListUpdater, and refreshTerminalState and refreshSessionUi then look up activeSession() from SessionRegistry.activeSessionId. The registry updates the active id after it publishes the list, so the refresh runs against the old id. The title and the pager position then describe the session that was active before. Nothing in the activity listens for the active id itself, so a later change to it is never shown.

The fix is to collect SessionRegistry.activeIdView in lifecycleScope as well, and call refreshSessionUi on each emission. I could try to change the order inside the registry instead. But the activity would still depend on the order in which the registry publishes, which is fragile, and the registry test should keep holding as it is. activeIdView has to be cast to Flow<*> to collect it, which is a little unclear, but it matches how the list is handled. refreshSessionUi already returns early when there is no active session, and it only moves the pager when the index is valid and different, so an early emission or a repeated one is harmless.

For unnamed connections I want one helper that uses connection.name, or connection.host when the name is empty, matching the connections list. It is used for the tab text, refreshTerminalState's title and refreshSessionUi's title, so the three can't drift apart. The activity test should pin down three things: the title follows the newly added session, selecting the first tab changes the title, and closing the active tab leaves the title on the remaining session. The registry test should check that a failed session stays the active id.